The line that draws the remaining time above a flag builds its label with a throwaway StringBuilder that appends an empty string and then the time text. It is clumsy to read for no benefit. The label should be built plainly, and the drawn output must not change.

In DrawItem, the code that draws the countdown above a flag sprite gets timeText from CurrencyTracker.formatTime(remaining). It then passes a new StringBuilder with "" and timeText appended as the text argument to SpriteCache.drawText. The result is the same string as timeText. The x offset and the width already use timeText directly through TextLayout.measureWidth(timeText, 2). So the builder adds only noise, probably left over from an older concatenation.

I'm swapping it for the plain expression "" + timeText. It produces the same string, and that includes the case where timeText is null, because both forms turn it into "null". Passing timeText directly would look tidier. But if formatTime can ever return null, that would change what drawText receives, so I'm keeping the empty-string concatenation so behaviour stays identical. Nothing else needs to change. A test or visual check only has to confirm that the label still reads the same, centred above the flag.